DeliveryFragment still reaches Realm and the Kotlin runtime through unclear aliases: an Intrinsics import from app.kotlin, single-letter query calls such as h() and x(2, "created"), and a u_2/t_2 wrapper for walking results. Nobody can tell at a glance what it does. The fragment should read in terms of the real Realm and Kotlin API, with the same behaviour: deliveries newest first when no code is given.

When the code is empty, the fragment currently runs realm.where(ResponseRecord.class).h().x(2, "created"). It then walks the deliveries through new u_2(iterated), typed as io.realm.internal.t_2. Its null checks come from an Intrinsics class imported from app.kotlin. From the names alone I can't say what h() or x(2, ...) do. Reading them as a fetch-all followed by a sort on "created" is my inference. That inference fits another file in this batch, where the same chain becomes findAll().sort("created", Sort.DESCENDING). It is also consistent with DESCENDING being the intended order. So I rewrite the query that way and import io.realm.Sort. For iteration I call iterated.iterator() and store it as java.util.Iterator, which drops u_2. Intrinsics now comes from kotlin.jvm.internal, and the checkNotNullExpressionValue and throwUninitializedPropertyAccessException calls stay as they are.

I'm not adding a helper for the pattern. Every other file in the batch makes the same direct substitution, so staying consistent matters more. The position loop after the iterator is left alone, and so is its comment about three records giving count 2. I still need to check the filtered branch for any remaining aliased calls. A test should confirm that records come back newest-first by "created" when the code is empty, and that the flag positions come out as that comment describes.